The garden-war scene and its helper classes use several misleading names. The intro text block for modes 11 and 12 is called `dialog`, though it holds the opening narration, not a conversation. `Plot` holds arrays of speaker-prefixed strings named `plantImage`, `exitImage`, `winImage` and `loseImage`, which suggests pictures rather than text. The touch handler on `PlayerState` is named `onSystemEvent`, which hides that it moves the cursor in response to a pointer press. These names mislead anyone reading or changing the scene. Rename them to say what they hold and do, with no change in behaviour.

Today `GardenWarScene` builds a `TextBlock` for the mode 11 story intro and the mode 12 competition intro and stores it in a field called `dialog`. The scene draws it at 30, 80 in white on black. It checks its `finished` flag to decide whether a key press completes the typing or moves on, and it sets `finished` on the first press. Nothing about this is a dialog in the sense the rest of the scene uses: speakers, `advanceText`, `speaker == 0` narration. The field only carries the intro paragraph, so I want to call it `introText`. That keeps it apart from the real conversation machinery, which sits right next to it in the key handler for state 14.

The `Plot` fields are the worse problem. `plantImage`, `exitImage`, `winImage` and `loseImage` are `String[]`. The win and lose arrays visibly hold entries like "3|..." with a speaker digit and a line. The scene passes them straight to `drawText`, and the plant and exit arrays are reset from `Config.savedPlantTexts` and `Config.savedExitTexts`. The config side already calls them texts, so I will make `Plot` match: `plantTexts`, `exitTexts`, `winTexts`, `loseTexts`. I considered keeping the old names and adding comments, but the scene also owns real `Image` fields, such as `background`, `arrowImage` and `endImage`. Having `String[]` fields named like images next to them invites a wrong type assumption every time. A plain rename is the honest fix.

`PlayerState.onSystemEvent(x, y)` clamps the cursor into a 5 by 6 grid from touch coordinates. The scene calls it only from the pointer path in state 15. Naming it `pointerPressed` states what triggers it and matches the usual touch callback name. One thing to check before I rename: `PlayerState` extends `GameScene`. If `GameScene` already declares a `pointerPressed(int, int)`, this becomes an override. It would then also be reached by any generic dispatch that targets the scene, not only by the explicit call from `GardenWarScene`. I need to look at the base class and at anywhere a `PlayerState` might be installed as the active scene, to confirm the dispatch does not double up.

Because these are public fields and a public method, the rename has to cover every reference across the project, not just this file. `Plot` declares the fields, and the scene reads and writes them in the plant/exit reset and in the overlay drawing chain. Other scenes or `Plot` itself may touch them too, so I will search for each old name and update all of them in one pass. A leftover reference would simply fail to compile, which makes misses easy to catch.

Edge cases are few, since no logic moves. The order of the overlay checks stays as is: win, then lose under `hasPendingAction`, then exit under `hasQuest`, then plant. The intro's finished-or-mode-13 test is also untouched. So is the fall-through from case 15 into the empty default in the pointer switch; it remains harmless.

For testing, behaviour should be identical. Modes 11 and 12 should still show their intro paragraph and finish typing on the first key press; mode 12 should then switch without a further press. The win, lose, exit and plant overlays should still show their texts. A touch during play should still move the cursor to the clamped cell. A clean build is the main check, plus one manual pass through each of these paths.